The wallet financing purchase screen is out of step with its base class. Its response callback no longer matches the parent's, and its pay-password dialog is wired to the exchange flow's watcher. It should compile cleanly and behave like an ordinary purchase payment.

WalletFinacingBuyActivity overrides onResponse with a HashMap<String,Object> parameter, then hands it to super.onResponse and keeps it in paramMap. The base PayBaseActivity probably declares the callback with a raw HashMap; the other activities in this batch use raw maps and lists throughout. If so, the generic signature has the same erasure without being a valid override, which is a name clash rather than a harmless difference. The fix is to match the base exactly with a raw HashMap. Adding generics to the base instead would ripple into every subclass. I still need to check how the body reads values from paramHashMap, since casts may now be needed.

In the pay-method item click, every entry except the last sets payId and payMethod and opens the password dialog. The last entry opens AddBankCardActivity. The dialog currently gets an ExchangePayPasswordWatcher, which likely belongs to the exchange screen, so I am switching it to the general PayPasswordWatcher and need to confirm its constructor takes this activity. A test should confirm that choosing a method opens the dialog with the right amount and method, and that the last row still leads to adding a card.